ItemView10 crashes when it binds a list item whose bean has no module id while logos are enabled. In that case the item should render normally, without the special mark icon, instead of throwing. One malformed item should not take down the list.

In setType, when holder.left_mark_icon exists, I read itemBaseBean.getModule_id() into id. When showLogoImage is 1, I call id.startsWith("special") before checking sourceLabelIsLeft. A bean with a null module id therefore throws a NullPointerException during binding. The existing comment already admits this gap. The fix is to treat a missing id the same as a non-special id: check id != null at the front of that condition. Normalising id to an empty string earlier would also work. Guarding inline keeps the intent clear, though, and leaves the rest of setType untouched. The old comment should become one saying that a bean without a module id never gets the special mark icon.

A null id should now fall through to whatever branch handles non-special ids. I still need to read the else path to confirm it doesn't use id again. Tests should cover a null module id with showLogoImage 1 to check there is no crash and no special icon. They should also check that a "special..." id with sourceLabelIsLeft "1" still shows the icon.